Across the app's activities, every findViewById result is still wrapped in an explicit cast such as (Button), (ImageView), (GridView) or (EditText). These casts are redundant now that findViewById infers its return type from the assignment target, and they clutter the code and trigger lint warnings. Strip them throughout, including the calendar screen and its grid cell adapter, without changing behaviour.

In CalendarView's setup, the previous and next month arrows, the month title button and the calendar GridView are each fetched with a cast in front of findViewById. The grid cell adapter does the same for the day Button inside the inflated row. findViewById is generic on the SDK this project probably builds against, so the cast adds nothing. Because the target types are declared fields (prevMonthButton, monthTitle, nextMonthButton, calendarGrid, gridcell), inference picks the right type from the assignment. I am dropping the casts rather than changing field types or adding helper methods. That keeps the edit mechanical and gives no chance of a behaviour change: a mismatched layout type still fails with a ClassCastException at runtime, as before.

The same cleanup has to happen in the EKYC screens (EKYCScanner, EKYCRegistration, EKYCAadhaarDetails) and other activities, so the codebase is consistent. One edge case needs care: where a result is used directly in an expression rather than assigned, inference may fall back to View, and the cast or a local variable must stay. A test need only confirm that the project compiles and the calendar still shows, navigates between months and responds to day taps.